The shared helpers used by the order job tests are not enough for the next set of tests, which cover an order's details page, its coupons, accepting it for gold and calling the customer. Those tests need several things. They open an order by tapping its row in Home's all-orders list. They read more than one list on the same screen. They find visible text without clicking it. Plain performClick calls also leave the app's debounced click handling in a state where the next click can be dropped. The helpers should support all of this so the new tests and the existing Home tests behave the same way.

The support class gives the job tests a few view helpers. `rows(View)` finds a `recycler_view` under a root and returns its `BaseQuickAdapter` data. `tap(View, String)` measures and lays the root out at 1080 by 10000, finds a shown TextView with the text through the private recursive `find`, walks up to the nearest parent that has click listeners, calls `performClick`, and then `waitUntil(() -> true)`. Everywhere else, the tests call `performClick()` directly, including in the accept flow for `tv_accept_order`. Home's order tabs are resolved by a private `orders` helper that lives only in the Home orders test.

My understanding is that the click listeners are ButterKnife-bound. ButterKnife's debouncing turns off all clicks on a click and posts the re-enable to the main looper. A bare `performClick` never lets that posted runnable run, so a later click in the same test can be swallowed. `tap` already drains the looper after its click, which is probably why it works reliably, but the direct calls don't. So I want one `click(View)` that clicks and then runs `waitUntil(() -> true)` to let the looper catch up. I'll make `tap` and the accept helper use it, and have the Home test's direct clicks on `tv_left`, `tv_right`, `tv_cancel`, `tv_confirm`, `tv_reset` and the filter view go through it too.

The details tests need three more things. First, opening an order the way a user does means clicking a row in the all-orders list. That needs the RecyclerView laid out so `findViewHolderForAdapterPosition` returns a holder, so I'll pull the measure/layout block out of `tap` into a private `layout` and reuse it in a `tapRow(View, int)`. Second, the details screen has two lists, `recycler_view1` and `recycler_view2`, and neither is found by id `recycler_view`. So I'll add a `rows(RecyclerView)` overload that carries the unchecked cast, and have `rows(View)` delegate to it. Third, the tests need to check that some text is shown without clicking it. So `find` becomes protected: it lays the root out and then calls a private recursive `search`, which is the old body renamed so the recursion no longer re-lays-out at each level.

The `orders` helper moves into the support class so both test classes share it. I'll also simplify it. Instead of building a list and looping with an AssertionError fallback, it takes the first OrderFragment, checks its `pageIndex`, and otherwise returns the second one. Moving it brings the OrderFragment import into the support class, and the Home test drops its `List` and OrderFragment imports. I considered leaving it private in the Home test and duplicating it, but the details test starts from the same tab, so sharing it is cleaner.

There are some edge cases. `tapRow` assumes the holder at that position exists after a 10000-high layout. A position past what is laid out would give null and a NullPointerException, which is acceptable as a test failure. `orders` no longer throws its own AssertionError when neither fragment matches; it just returns the second fragment's view. That holds as long as the two tabs are indexes 0 and 1, which the javadoc states. `tap` still walks up to a clickable parent, and `find` still only matches shown views, because `search` keeps the `isShown` check.

For testing, the existing Home orders tests should pass unchanged in meaning using `click` and the shared `orders`. The new details test should open an order by tapping its row and read both detail lists through the RecyclerView overload. The accept flow via `click` should also reach the customer-visible state, with the real phone number shown after buying.